On the orders list, tapping an order for a real product opens the order details screen with the product, tracking code, status and price. That screen never learns how much of the order is still outstanding, although each order already carries that figure. Users cannot see progress on partly delivered orders. The details screen should also receive the order's remaining amount when it opens. A second problem is that the "refunded" flag reaches the listener wrapped in an unclear holder object instead of a plain true/false. That should be a plain boolean end to end.

Right now OrderClickListener stores everything it needs when the row is bound. That includes a `refunded` field of type `p_2`, whose purpose is unclear, and onClick reads its `.m` member to put the "refunded" extra. When productId points to a real product, it builds an intent for OrderDetailsActivity with FLAG_ACTIVITY_NEW_TASK. It passes the order as a Serializable under "reverse_order" and adds name, link, service, count, price, tracking_code and panel_status. Otherwise it copies the tracking code. Nothing about what remains of the order gets passed along.

I'll give the listener a `String remains` field, take it as a new last constructor argument, and put it into the intent as "remains" next to the other extras. I'll make `refunded` a plain `boolean` in the field, the constructor and the local in onClick, and drop the `z8.p_2` import. I could instead read remains from the serialized OrderModel inside the details screen. But the class promises that every value is captured at bind time, so I'll follow the existing pattern. The adapter call site has to change too. It currently uses Kotlin named arguments such as `orderId` and `isRefunded` that don't match the Java parameter names, so I'll switch it to positional arguments and pass `orders[position].remains` last. Marking `context` with @JvmField makes the `adapter.context` field access valid from Java. OrderDetailsActivity probably still needs to read and show the "remains" extra.

Remains may be null. putExtra with a null String just stores null, so the receiver has to handle a missing value. A test should check that clicking a product row sends "remains" equal to the order's value and sends "refunded" as a boolean. It should also check that a row with no product still copies the tracking code and starts no activity.